The image request options subclass refers to the image-loading library through unclear identifiers: single-letter types such as g_2, e_2 and i, and methods such as K, Q and b0. Neither readers nor the compiler can tell which library member each override matches. The subclass should extend the library's public RequestOptions and override its documented methods (lock, override, placeholder, transform, clone, apply and so on) by their real names. Every override should still return ImageRequestOptions, so chained calls keep the narrowed type. The companion builder and manager classes need to read the same way.

Today ImageRequestOptions extends g_2 and overrides about two dozen methods with names like K, L, M, Q, U, X, b0, c, c0, e_5 and k. Each one calls super and casts the result to ImageRequestOptions, except K, which calls super and returns this. The class comment says each cast holds only if the superclass returns an instance of this class. The parameter types are just as unclear: e_2<T>, i, com.bumptech.glide.load.c_2, com.bumptech.glide.request.a<?> and com.bumptech.glide.load.engine.i. I can't check an override against the library's documented behaviour when I can't tell what it overrides.

The cause is that the class is written against identifiers that don't match the library's public API. To fix it, I need to map each override to its documented counterpart. Going by the argument shapes and the surrounding names: K to lock, L to onlyRetrieveFromCache, M, N and O to the optional center-crop, center-inside and fit-center variants, Q to override, R to placeholder, S to priority, U to set with Option<T>, V to signature with Key, W to skipMemoryCache, and X and b0 to the single and varargs forms of transform. Then c and d become centerCrop and centerInside, c0 becomes useAnimationPool, a becomes apply with BaseRequestOptions<?>, f becomes decode, g becomes diskCacheStrategy with DiskCacheStrategy, h becomes downsample, i becomes error, j becomes fitCenter, and k becomes format. Once each override names a real RequestOptions method, @Override lets the compiler catch any mapping I get wrong.

Cloning needs care. Right now there are two methods: clone(), which returns Object and delegates to e_5, and a typed e_5() that casts super.e_5(). After renaming, e_5 is clone itself, and the class can't keep both clone() returning Object and clone() returning ImageRequestOptions. I'll drop the Object-returning one and keep one covariant clone() that casts super.clone(). That still satisfies Cloneable. The transform overloads also need the generic Transformation<Bitmap>, which means importing android.graphics.Bitmap. The varargs form keeps @SafeVarargs, which is allowed because the method stays final.

I'm keeping the existing shape on purpose instead of dropping the overrides and casting at call sites. The point of the class is that chained calls return ImageRequestOptions, and the manager depends on that. Its setRequestOptions stores an ImageRequestOptions as is. Anything else it wraps through new ImageRequestOptions().apply(toSet). So apply has to keep returning the narrowed type. The lock override continues to return this, not a cast.

Other code has to move at the same time. ImageRequestBuilder extends RequestBuilder and overrides listener, addListener and the load overloads. The typed e_5 override that delegated to clone() goes away there. ImageRequestManager extends RequestManager and overrides as, asDrawable, asGif, setRequestOptions and load(Integer). Its asGif now returns ImageRequestBuilder<GifDrawable> where e() returned a Drawable builder. Comments that cite old method names, such as "created by ImageRequestManager.c", need the new names too. The remaining callers still need a look to make sure nothing still calls the old names. The cast-chasing assumptions stay as they are. They still hold only while the library creates builders through as() and returns this from the chained options methods.

A test should check a few things. Chaining several calls, such as override, placeholder, centerCrop and transform, on a new ImageRequestOptions returns an ImageRequestOptions. clone() returns a distinct ImageRequestOptions that carries the same settings. apply on a plain RequestOptions copies its settings into the subclass. Passing a plain RequestOptions through the manager's setRequestOptions leaves an ImageRequestOptions in storage. One last test should check that lock() returns the same instance.